The profit chart code in ProfitStatisticsActivity builds its data in three local lists named o, oo and ooo. The names say nothing, so a comment has to explain which holds this year's profits, which holds last year's and which holds the month labels. Anyone changing the chart code has to keep checking that comment. Please give these lists names that say what they hold, so the code reads on its own and the comment only needs to cover the unit and label format. The chart's behaviour, values and labels must stay exactly as they are.

The code declares three lists in this block. o is a LinkedList of this year's profits in units of 10,000. oo is a LinkedList of last year's profits in the same unit. ooo is an ArrayList of month labels, made from the second "-" part of each date plus "月". Both branches fill them: type "0" reads from cktd, any other type reads from jktd. After that, ooo goes to reverseview.setLabels. Two loops find the largest value in o and in oo, and o and oo go to reverseview.setDatas with the computed axis maximum and step. The only thing tying each list to its meaning is the comment above the type check, which lists the three by letter.

The problem is readability, not behaviour. Three near-identical one-letter names are easy to swap, for example passing oo where o is meant in setDatas. That mistake would compile and quietly mix up the series. The comment exists because the names can't carry the meaning. I want thisYearProfits, lastYearProfits and monthLabels, which match how the lists are filled: the first loop over each source adds the current value, the second adds getLast_profit() / 10000.0.

I considered wrapping the lists in a small holder class, or pulling the fill loops into a helper shared by both branches. That is a larger restructuring, and the task asks only for clarity with unchanged behaviour. A local rename inside one method is easy to check by eye, and nothing outside the method can see these names. I'm also not touching the other odd names nearby, such as amax, amax2, amax21, aDouble and b. Renaming them widens the change, and each needs its own thought about what it means. I'm not changing the LinkedList versus ArrayList choice either.

Every use has to move together. That means the declarations, the adds in both branches, the argument to setLabels, the two max loops that index into the profit lists, and the setDatas call. The comment gets rewritten so it no longer names the lists by letter. It keeps the facts the names can't show: values are in 10,000 units (25000 becomes 2.5), labels look like "07月" from "x-07", and every date must contain a "-". The later comment about v staying 0 when all values are negative stays as it is, since it doesn't mention the old names.

The behaviour that must survive includes some edge cases. A date without "-" still throws on index [1], as before. Negative profits still leave the maxima at 0.0. The two branches still fill identically apart from their source list, and setDatas still gets this year's series first and last year's second. I need to make sure no stray reference to o or oo is left. One risk is that a letter reused elsewhere in the method, like i or s, could hide a missed rename. Because the old declarations go away, any missed use should fail to compile rather than bind to something else.

No test changes are needed for behaviour. If this screen gets a test, it should check for each type that setLabels receives the month strings in date order. It should also check that setDatas receives this year's values then last year's, scaled by 10,000, with the same axis maximum and step as before the rename. That would catch a swapped argument, the exact mistake the new names are meant to prevent.